The RequestType enum stores a ProximiioNetworkObject.ObjectType but calls it `request` and exposes it through `getRequest()`. Callers already deal with a separate request action (CREATE/UPDATE/DELETE), so the name is confusing. The accessor and field should be named for what they hold, and the rest of the code should read clearly.

Each RequestType constant (INPUT, GEOFENCE and the others) wraps a ProximiioNetworkObject.ObjectType in a field named `request`, returned by `getRequest()`. In ProximiioDatabase the switch is over a variable that is itself called `request` (CREATE, UPDATE, DELETE). So `type.getRequest()` and `request` appear side by side in calls like `network.getSingle(target, type.getRequest(), request, ...)`, which suggests two request values. Only the second one is a request. I'll rename the field, the constructor parameter and the accessor to `objectType` and `getObjectType()`. Behaviour stays the same.

The accessor is public within the enum, so every caller has to move with it. That includes the getSingle, delete/getTable, deleteNetworkObject and dataChanged calls in ProximiioDatabase, and probably other usages I still need to grep for. I'm doing other misleading-name cleanups in the same pass, such as `geofencesEnteredEmpty` to `positioningAllowed` and `from` to `id`. No new tests are needed beyond a successful compile and the existing sync tests passing.